The MFA parcelables in com.meta.mfa, such as SignPayloadRequest, build their CREATOR and finish their size prefix through generic, vaguely named app.core helpers that many unrelated models share. The goal is for the MFA classes to own their creator dispatch and use the clearly named shared utility for size prefixes, so their parcel handling is easier to find and maintain.

Today SignPayloadRequest gets its CREATOR from app.core.MultiParcelCreator with index 4 and closes its size prefix with CommonHelpers2.writeSizePrefix. Its siblings do the same with their own indices: ListAttestKeysRequest uses 0, ListAttestKeysResponse 1, MfaAttestKeyPreview 2, MfaCredentialError 3 and SignPayloadResponse 5. Routing them all through one catch-all creator ties the MFA package to a grab-bag class, and CommonHelpers2 says nothing about what it holds. I am moving the MFA classes to a creator in com.meta.mfa. It is in the same package, so it needs no import. For the size prefix I am switching to MiscHelpers.writeSizePrefix, because the same helper split is happening across the codebase.

I keep each class's index as it is. The new creator has to map 0 through 5 to the same classes that MultiParcelCreator did, and it has to read fields in the order writeToParcel writes them: flags, payload, headers. The begin and finish calls must still pair up through pos. A test should round-trip each MFA type through a Parcel and check that the fields come back intact. Whether MultiParcelCreator still has other users needs a check.